The test code that logs the seed member in through LoginActivity exists twice: once in CharteredBusFragmentTest and once in OrderPayActivityTest, with the same username, password and wait. CharteredBusOrderFragmentTest borrows the copy in CharteredBusFragmentTest. There should be one shared login helper that every Robolectric test uses, so a change to credentials or the login screen needs fixing in only one place.

Right now CharteredBusFragmentTest has a private-package static logIn() that builds LoginActivity, fills edt_username and edt_password with the seed credentials, clicks btn_login_in, and asserts via Backend.until that the activity finishes within 5000 ms. OrderPayActivityTest has a logIn() that starts the same way, documented as logging the seed member in. CharteredBusOrderFragmentTest calls the fragment test's copy. Two copies of the same steps will drift if the seed account or the login screen changes.

I'll keep the OrderPayActivityTest version and make it public. OrderPayActivityTest lives in the ui.activity package, and the fragment tests are in a different package, so package-private visibility no longer reaches them. That is the reason for the widened modifier. Then I'll delete the copy in CharteredBusFragmentTest, drop its now-unused LoginActivity import, and point both fragment tests' setUp at OrderPayActivityTest.logIn(). I should check whether the EditText import and assertTrue in CharteredBusFragmentTest are still used elsewhere in the file before removing them.

Nothing about the tests' behavior should change. The existing fragment tests passing unchanged after setup is the check that the shared helper logs in the same way.